The preference helper in app.datastore is misleadingly named. PreferenceValueSaver.saveSyncValue only reads a stored string with a fallback default, but its name suggests it writes one. Callers such as the splash screen's "open_status" check read as if they save values. The helper and every call site should be named for what they actually do.

The splash coroutine decides between SplashAdvertActivity and MainActivity by comparing the "open_status" value to 1. It gets that value through PreferenceValueSaver.saveSyncValue("0", "open_status"). That function blocks on the DataStore and returns the stored string, or the default when the key is absent. Nothing is saved. The names "Saver" and "save" make every caller look like a write, which misleads anyone reading the ad and take-down checks. I will rename the object to PreferenceReader and the method to readString. I will keep the (default, key) argument order and the blocking behaviour, so each call site only swaps the identifier.

Because the object itself is renamed, every caller has to change with it. That includes the ad providers, HindAdvertCheck, the reader lambdas, SearchActivity, LoadMoreAdCoroutine, and the splash and main checks. Any comments that name the old helper need updating too. The existing PreferencesTest should keep asserting that a written key reads back and that a never-written key returns its fallback, now through readString.